The design screen and the controller screen each carry their own copy of the code that shows an information message in the game's custom toast layout. When one copy changes, the other can drift. Both screens should show the same message toast from one shared implementation.

Right now ActivityMainOkeyDesign.showInformationToastMessage and ActivityMainOkeyController.showInformationToastMessage do the same work. Each inflates showmessage_activity against the toast_layout_root view, sets the text view to the message, and builds a Toast from the application context with gravity 2,2,2 and LENGTH_LONG. The only difference is formatting. I'll lift the body into a package-private static method on the design activity that takes the Activity to inflate and look up views from. The existing instance method then just passes this. I prefer that to a new helper class, because the design activity already owns the method and both activities probably share a package.

The controller's method then calls the static one with itself. Its imports of ViewGroup, TextView and Toast become unused, so I'll drop them. LayoutInflater and View are still imported there, and I'll leave them alone. The static method must use the passed activity for getLayoutInflater, findViewById and getApplicationContext, never the design class's own state. A test should check that calling it from either activity shows the message text with the same gravity and long duration.